The base class for CSS value tokens is called `CssKeys`. The name suggests a table of keyword constants, but the class is really the common type for all CSS values: URLs, slashes, empty values, selector parts and so on. That makes code like `SelectorGroup2` and `SelectorList` confusing to read. The type should carry a name that says what it is, everywhere it is used, with rendering behaviour staying the same.

`SelectorGroup2` takes six parts, stores them, and feeds them through `buildList` into a `SelectorList`. Each part is typed as `CssKeys`, the shared base that `UrlValue`, `EmptyProperty` and `SlashSymbol` extend and that also holds keyword constants such as `block`, `italic` and `monospace`. The name reads like an enum of keywords, which misleads anyone wiring up a value. I'm renaming the type to `CssValue` across the project rather than adding an alias or a subclass. A second name would leave two types that mean the same thing, and every subclass and static keyword reference would still need to pick one.

In this class only the types change: the constructor and `buildList` signatures and the six public fields. The null handling described in the comments stays as it is. Elsewhere I have to update `SelectorList` generics, the value subclasses, `ExpressionList`, the rule classes and matcher signatures such as `ContentFilter.matches`. `UnicodeBidiStyle` switches from the `DEFAULT` constant to `bidiOverride`, which is a behaviour change I need to confirm is intended. The existing tests should compile and pass unchanged. Their serialized output, including the unicode-bidi value, should be what gets checked.